The regex helper that pulls a value out of console output lives inside one test class, ServerPlayTest, and other test classes import it from there. Each skill test also keeps its own health-reading helper, and these helpers use different regexes. The test helpers should live in one shared place so every test reads values and health the same way.

Right now ServerPlayTest defines a static value(text, regex) that compiles the pattern, asserts it is found, and returns group 1. Several other test classes statically import it from ServerPlayTest, so they depend on an unrelated test class. SkillsAvengerToCrownTest and SkillsMilimToWisherTest each have a private health(host, who). The first matches who + " health ([\\d.]+)/". The second matches the looser "health (\\S+)/", which is not tied to the entity's name. I'm moving value into TestHost, since TestHost is already the shared fixture that runs console lines. Next to it goes a TestHost.health(who) instance method that uses the name-anchored form.

The change touches more than this file. ServerPlayTest drops its own copy of value and imports TestHost.value. The two skill tests drop their private health helpers and call host.health instead. The other classes switch their import too, and one of them, which no longer uses value, loses the import entirely. TestHost needs imports for Pattern, Matcher and assertTrue.

I prefer the anchored regex because the entity name makes the match less likely to pick up the wrong "health" line. The milim tests then need to pass unchanged with it, especially the value "0" and the "926.80" blast result. No new test is required. Every existing assertion should still hold with the same expected strings.